Scanning an NFC tag whose transmitter exists but has no campaign attached leaves an empty campaign screen open, when an unknown tag simply closes its screen. The user is left on a blank page. Such a tag should close its screen the same way an unknown tag does. A later scan of a tag that does have a campaign must still open that campaign normally.

An NDEF-discovered intent for a tag resolves to PelriviaAnimationActivity, and PelriviaConfig.readNfc passes the tag on from the signed-in dashboard. For an unknown tag the screen finishes. For a tag whose transmitter is known but carries no campaign, the screen probably stays up with nothing to show. I want the "no campaign" case to take the same finishing path as the unknown-tag case, not get its own message or empty state. The user sees the same thing either way, and one exit path keeps the screen's behaviour consistent.

The edge case I care about is what happens after that screen closes. When Android stops the finished screen, its stop handling must not leave state behind that blocks or spoils the next read. The existing NFC test in CampaignTest should read the campaign-less tag first and assert that the screen it opens is finishing. It should then stop that screen through the instrumentation, as Android would, and read the real tag from the same dashboard. It must still reach the video, titled "Market day" with duration "01:05". I still need to check how the screen's stop hook interacts with a follow-up read.